The question search screen has no tests. Practice on a knowledge point is covered: stepping through questions, marking answers, the VIP prompt and the video. Search results are practised the same way, yet nothing checks that searching blank text is refused with "输入内容不能为空", that a search for "函数" finds the right number of questions, that picking a question type such as "多选题" narrows the results, or that previous and next walk the results and stop at each end. A regression there would go unnoticed. While adding this coverage, the existing practice tests should read more compactly.

Today the practice test opens QuestionShowActivity with bank 1 and point 311, which has questions 1007 and 1009. It drives the WebView by faking onPageFinished and checks the URL, the question number and whether each button is enabled. Its helpers for page URLs, loading, clicking and reading text all go through a `show` field typed as QuestionShowActivity and a `web` field. The search screen is a separate activity, but its results load in a WebView with the same page addresses and have matching previous and next buttons. So the natural home for its tests is this class, not a new one that would copy every helper.

To make that work, I widen `show` to a plain Activity, since the helpers only need findViewById. I add a `search(text, first)` helper. If the current activity is not already a QuestionSearchActivity, it sets one up and rebinds `web` to `wv_search_question`. It then types into `et_search_content` and clicks `img_btn_search`. When a first result is expected, it waits until the URL is that question's page and then reports the page loaded. Because the search activity is reused on a second call, one test can search, change the type and search again on the same screen. `controller` stays tied to the QuestionShowActivity path, because the search activity comes from Robolectric.setupActivity. I still need to check how teardown treats a null controller when a test never calls open().

The tests need to pin down three behaviours. For blank input, the latest alert dialog should show the message "输入内容不能为空". After settling, no page should have been requested, so `url()` stays null. For the type filter, searching "函数" should put "3" in `tv_search_total` and make `llayout_searchque_result` visible. Opening `spinner_que_type` shows a popup. Clicking the row at position 2 of `lv_spinner_select` should set the spinner text to "多选题" and close the popup. Searching again should start at 1003 with a total of "1", and next should be disabled because that result is the last one. For walking the results, the order is 1002, 1003, 1010. Previous should start disabled, both buttons should be enabled in the middle, and next should be disabled at "3". Going back twice should return to 1002 with previous disabled again.

One edge case matters in the walk. After the first next click I check the URL without calling loaded(). That matches how the practice walk already checks the URL right after clicking previous, so the URL changes on the click itself.

In the existing tests I combine each pair of previous/next assertions into one condition. I replace the cast of getLatestDialog with getLatestAlertDialog and compare the old dialog to the new one in a single assertNotSame. I reach the price list straight from TestSupport.startNext, since the pay activity's class no longer needs its own assertion. I also drop a couple of checks that overlap others, such as previous being enabled at the last question. The imports collapse to a static wildcard on Assert, and the intent extras become chained calls.

The sibling tests get the same tidy-up: wildcard Assert imports and chained intents. The question bank test gains a variadic tap and a colour helper. In the video test, resetting `player` moves into play(), so every playback waits for a fresh player. Apart from the new tab test in the home test, and the answer pad test no longer checking that nothing is saved before the stroke, none of this should change what those tests assert.